The team hall screen attaches its pull-to-refresh and load-more handlers through calls whose names give no hint of their purpose: `F`, `E`, `q`, `l`, and callback types `z6.f_2`, `z6.e` and `w6.f_2`. Nobody reading the code can tell which call finishes a refresh and which finishes a load-more. Other list screens, such as orders, leaderboard and attention, need the same cleanup. Please move this screen onto the smart refresh layout's public listener and finish API. Refresh, load-more and page rollback on failure should behave exactly as they do now, but the code should be readable.

Today the activity registers two anonymous callbacks on `refreshLayout`. `F(new f_2(){ onRefresh(w6.f_2) })` resets `pageNo` to 1 and calls `loadTeamList(2)`. `E(new e(){ a(w6.f_2) })` bumps `pageNo` before requesting. In the three response paths of `loadTeamList`, whenever `type` is not 1, the code calls `q()` and then `l()` on the layout. Going by where these calls sit, `q()` is probably finishRefresh and `l()` is probably finishLoadMore. The unclear names `z6.e`, `z6.f_2` and `w6.f_2` give no clue to what they do, which is why this code is hard to maintain.

The plan is to swap each call for its public counterpart. That means `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `finishRefresh()`/`finishLoadMore()`. I keep the existing bodies untouched, including the pre-increment of `pageNo` and the `if (pageNo > 1) pageNo -= 1` rollback on error and failure. That way only the wiring changes and none of the paging logic does. I could add an alias to these listener and layout types or add a wrapper helper, but the other screens are moving straight to the library interfaces too, so I do the same here. I fully qualify `RefreshLayout` in the parameter type, since the `z6` imports are being replaced by the listener imports.

Both finish calls still run together on every path where `type` is not 1, the same as today, so a refresh that ends during a load-more still closes both indicators. The other screens need the same swap. Leaderboard, orders and the attention fragment are already part of this change. I still need to look for any remaining `z6`/`w6` references elsewhere so the old types can go. A test should check that pull-to-refresh requests page 1, that load-more requests the next page, and that a failed load-more puts `pageNo` back so the same page is fetched again, while page 1 never drops below 1. It should also check that the spinners stop after success, error and fail.